When the message threads list loads a contact avatar from a file path, the stream opened on that file is never closed. Scrolling through many threads leaks file handles and can eventually exhaust them. The avatar loading should always release the file once it is done, whether or not reading succeeds.

In MessagesThreadsListAdapter, the avatar lookup opens an inputStream on the file at path and decodes it. It catches FileNotFoundException and logs a warning, but it never closes the stream on any path. Every row that shows an avatar from disk therefore leaves a descriptor open until garbage collection, if it is ever reclaimed. In a list adapter that runs on each bind, this adds up quickly.

I'll add a finally block to the existing try. It closes inputStream if it is non-null, which covers the case where opening the file threw before assignment. Any IOException from close gets logged with the path rather than thrown, so a failed close cannot break avatar display, and avatar is still returned as before. Java.io.IOException needs importing. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so I'm keeping the explicit finally. A test should check that the stream is closed both after a successful decode and when the path does not exist.